While a pull-to-refresh gesture is still held, the refresh header never reacts. Crossing the release threshold should switch the text to the release prompt and turn the arrow up. Dragging back below it should restore the pull prompt and turn the arrow down. Today nothing changes until after release, so users get no cue.

In onPull, the header acts only on the move that crosses maxState. Both crossing branches are gated on isReleased being true, and that condition is inverted. Feedback should come while the finger is still down. Once the pull is released, the header should not flip its text. The mapping is also backwards. Crossing upward currently sets pullText and starts rotateDownAnim. Crossing downward sets releaseText and starts rotateUpAnim. So I negate isReleased in both branches and swap the texts and animations. Going over the threshold then shows releaseText with rotateUpAnim, and coming back under shows pullText with rotateDownAnim. I keep the crossing checks and the clearAnimation call before each rotation so the arrow still animates once per crossing. Any other state leaves the header alone.

A test should drive onPull from 0.5 to 1.2 against a maxState of 1 with isReleased false and PULL state, and expect the release string. It should then drive 1.2 back to 0.5 and expect the pull string.